ViewPurchaseContent, the composable lambda that builds the repurchase dialog body, declares its result type with an unclear name, m_2 from h20. The same type is spelled that way across the DAO helpers and repository interfaces. I want every such use to refer to the type by its readable Kotlin name, so readers can see the lambda returns nothing meaningful.

Right now ViewPurchaseContent extends Lambda<m_2>(2) and implements p_2<g_2, Int, m_2>. Its s0(composer, changed) returns m_2.a on both paths. The first is the layout branch. The second is the branch where the masked flags equal 2 and composer.i() is true, where only composer.I() is called. The type h20.m_2 is really the unit type. Its singleton field a is the only value ever returned, and the sync helpers use it the same way, as a non-null marker that the update branch ran. So I switch the import to kotlin.Unit and change the generic arguments, the return type of s0, the trailing return and the comment in the else branch to read Unit.a.

Behaviour must not change. The branching on changed and 0xb stays as it is, and the value returned is still the same singleton. The change only holds if every other file that names h20.m_2 moves in step. That covers ExamSelectionHelper, ChildPackageDaoDefaults, ParentPackageSync and PackageRepository's Flow<Unit> methods, and the remaining files still need a check. Otherwise the types won't line up. A compile of the whole module is the real check here. A test could still confirm that s0 returns the singleton in both the skip branch and the layout branch.